The client-config fetch still calls the old names for challenge parsing on the token repository and for the error mapper. Those helpers have been renamed, so this code no longer builds. It needs to use the current names while keeping the same 401-challenge and error-reporting behaviour.

Today the error handler in `ClientConfigProvider` checks whether the error is an `HttpException` with code 401. If so, it asks `tokenRepository.parse` for a `ChallengeResponse`. A non-null challenge is emitted as a successful `ClientConfigResult`. Every other case goes to `emitter.onError` with `errorMapper.map(error)`. The collaborators now expose these operations under different names: the error body parser is `parseErrorBody` and the error mapper uses `mapError`. So these call sites have to follow. I am only renaming calls, not adding aliases that keep the old names alive, because two spellings of one operation would keep the inconsistency.

The move to `mapError` reaches other callers, such as the device registration path (from `mapThrowable`) and the DCR path (from `map`). The signature error mapper in `MobileAuthRepository` moves the other way, from `mapError` to `map`, so I can't search and replace blindly. Each receiver's type needs checking. Behaviour must stay identical. A test should pin down three cases: a 401 with a parseable challenge yields success, a 401 whose parse returns null yields the mapped error, and non-HTTP or non-401 errors yield the mapped error.